In LoginFragment's spinner adapter, the getDropDownView override names its local variables with the "m" prefix (mView, mTextView). That prefix is the convention for member fields, so readers can mistake these locals for fields. They should be renamed to follow normal local naming, with behaviour unchanged.

The anonymous adapter in LoginFragment overrides getDropDownView. It calls super, casts the returned row to a TextView, and sets the text black when isEnabled(position) is true and gray otherwise. The existing comment explains why both branches set a colour: rows get recycled. The problem is only the naming. The locals mView and mTextView carry the "m" prefix that marks member fields, so anyone scanning the method could think they are fields of the fragment or adapter. I'll rename them to view and textView. A neighbouring cleanup in AboutActivity is similar tidying, where it inlines a single-use errorMessage local.

This is a pure rename inside one method. The super call, the cast, both colour branches, the comment and the returned object all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. Any existing check that disabled dropdown entries show gray and enabled ones show black should still pass without changes.